SpecialRuleMusicParser no longer lines up with the rest of the webhtmlparse package. It still extends an old parser base and uses older names for the rule type, the music item type, the JSON helper and the database column constants. Sibling parsers in the package are being moved onto one shared set of types for these, and this file has to follow so the package builds as a whole. The parser's behaviour must not change: the same rules match, the same JSON fields are read with the same defaults, and the same items come back.

Today getSpecialMatchRuleMusicList returns an ArrayList<MusicItem>. It pulls its rules from MatchRuleManager.getRuleList() as MusicMatchRule objects and reads JSON through JsonParseUtils. The duration and title keys come from MusicCacheDatabase, and the class extends BaseHtmlParser. The other SpecialRuleMusicParser variants in the package each use their own names for the same concepts: JsonUtils and FavoriteFields in one, HtmlRule, MusicInfo, DownloadConstants and MusicHtmlParser in another. They are all being moved onto JsonHelper, sony_MediaInfo, sony_DbConstants, Music and WebHtmlParser. Once the shared base is WebHtmlParser, this file's @Override has to return the base's element type, so I can't leave MusicItem in place.

The fix is a straight rename of references. I considered keeping the old types and adapting them, for example by converting MusicItem into Music at the end. That would bring back the duplication that the rest of the package is removing. Since the rule list is static, the cleaner path is to read it from WebHtmlParser.getRuleList(), the same call the sibling parsers now make, rather than keep MatchRuleManager around. The Javadoc and the inline comments that name MatchRuleManager or MusicItem need the same rename so they don't describe types the code no longer uses.

The real risk is that the new helpers behave slightly differently from the old ones. The method relies on several defaults. A missing array key must give null so the pattern is skipped. A missing duration must give 0, and that same length is copied onto every item built from the entry. vid and ur fall back to decoded default strings. getJsonArrayItem may return null, and an element is then skipped without stopping the loop. I need to check that JsonHelper's getJSONArray, getJSONObject, getJsonArrayItem, getString and getInt return the supplied default on a missing key or a wrong type, exactly as the old calls did. I also need to confirm that sony_DbConstants defines MUSIC_SDCARD_CACHE_TABLE_DURATION and MUSIC_SDCARD_CACHE_TABLE_TITLE with the same key strings as before. If either key differs, entries quietly lose their length or title, and nothing fails loudly.

The scratch blocks guarded by scratchValues only touch the static scratch fields and the index counters. The rename doesn't touch them, so I'll leave them alone. The getDecodedString calls keep the same arguments. The control flow stays the same too: every matching rule adds its items, music_urlinfo takes precedence over the nested extract object, and a fresh Music is created for each key. Entries with an empty URL are still dropped.

Beyond this file, Music has to offer the setters this method calls on the item, and sony_MediaInfo has to expose the host-name and pattern accessors the rule loop uses. Both still need a look. The other parsers and the search activity are being converted the same way. Any remaining references to the old names elsewhere in the project have to go too, or the build will still break.

A test should run a page through a rule whose host appears in the URL. It should check that one entry with music_urlinfo yields one item per non-empty URL key, all carrying the same length and the vid-or-ur title. It should also cover these cases: an entry with no duration gives a length of 0; a missing array key adds nothing; an entry with both music_urlinfo and the nested object yields items from music_urlinfo only; and two matching rules both contribute items.